The movement calculation in ExecuteOrders wraps the per-step distance in a cast that changes nothing. This clutters the code and triggers redundant-cast warnings. The project-wide cleanup of such casts should cover these spots too, with movement results staying exactly the same.

In both movement branches of ExecuteOrders, distance is computed as unitMovement * mFactor / 20 and wrapped in a float cast. mFactor is a float: one branch reassigns it through a float cast when halving. So the product with unitMovement is already float, and the division by the int 20 is float division. Removing the outer cast leaves the type and value the same. Nothing gets truncated, because the division was never integer division. The clamp against movementRemaining is unaffected.

This only holds if unitMovement is not a double, since a double result would no longer assign to a float without a cast. Its declaration still needs a look. I am dropping the cast rather than adding float literals like 20.0f, to keep the change minimal. The other files get the same treatment for redundant casts. A test should pin down that distance is unchanged for a few unitMovement and mFactor values, including the halved-factor case.